In the charging rules tests, the steps that log the leader in and tap the rules tile of the home tab are written out twice. They appear once in the helper that opens the rules screen and again in the test about leaving before the rules arrive. If that path changes, both copies have to be edited. The tests should share one way of tapping the tile.

Today `open()` logs in with "13800000000", looks up the "首页" fragment, and clicks `home_leader_charging_rules`. It then hands the `MainActivity` to `next(main, ChargingRulesActivity.class)`, which returns the activity after its load. `leavingBeforeTheRulesHaveComeKeepsThem` cannot use `open()`. It needs the `MainActivity` itself, because it takes the intent from `shadowOf(main).getNextStartedActivity()` and builds the rules activity while holding the backend lock, so the rules have not come yet. So it repeats the login and the tap by hand.

I'll split the tap into its own helper that logs in, clicks the tile and returns the `MainActivity`. `open()` then becomes that helper passed to `next`, and the leaving test calls the helper and keeps its `synchronized (backend)` block as it is. I won't give `open()` a flag to skip the load. That would mix two return types into one method, and separate helpers read more plainly. Nothing in behaviour changes. The tests should go on passing exactly as before, with the leaving test still starting the activity before the server replies.